In BudgetView the lookup maps and list helpers have names that do not match what they hold. The map of credit cards is called categoriesById, categories sit under sourcesById, investments under savingsById, goals under loansById, and bills under subscriptionsById. The helpers follow the same pattern: activeCategories returns cards, activeLoans returns goals, activeSavings returns investments, and categoryName looks up a card. Screens keep reaching for the wrong-sounding member, and reviewers can't tell whether a lookup is correct. Every map and helper should be named for the entity it holds, with one name per concept, and behaviour should stay as it is.

BudgetView builds one LinkedHashMap per entity list in its constructor: accounts, cards, categories, investments, goals, bills and debts. Each map is keyed by id. Most of them are assigned to fields named for a different entity. The cards map goes into categoriesById, categories into sourcesById, investments into savingsById, goals into loansById, and bills into subscriptionsById. A second field, cardsById, is declared further down and assigned from categoriesById near the end of the constructor, so it is a plain alias. The methods repeat the mix-up. activeCategories, activeLoans, activeSavings and sourcesOfKind return cards, goals, investments and categories of one kind. categoryName looks up a card. Thin wrappers called cards(), activeCards(), goals(), investments(), categories(kind) and cardName sit on top of them.

The cause is only naming, but it is dangerous. A caller writing view.categoriesById.get(t.categoryId) would get a type error at best. A caller who knows the trick writes v.categoriesById.get(t.cardId), which reads as a bug even though it is correct. The values and types behind the names are right. Only the labels are wrong.

One option is to keep the old fields and add correct aliases, the way cardsById already aliases categoriesById. I don't want that. It leaves two names per concept, and the wrong name keeps looking usable. I would rather rename in place. Each field gets the name of the entity it holds: cardsById, categoriesById, investmentsById, goalsById, billsById. The separate cardsById alias and its assignment go away. The methods become activeCards, activeGoals, activeInvestments, categoriesOfKind and cardName. The old wrapper versions of activeCards and cardName would then clash with the renamed methods, so I delete them. cards(), goals(), investments() and categories(kind) stay and delegate to the renamed methods.

The hard part is that the name categoriesById keeps existing but changes meaning, from cards to categories. Any caller I miss will not always fail to compile. Category and CreditCard are different value types, so a typed assignment breaks. But a raw cast or a call through Object could keep compiling and quietly fetch a category where it wanted a card. I have to find every use of categoriesById and sourcesById across the project and decide each one by hand. These callers include AccountScreens (card and category editors), AppCard.TransactionCard, BudgetEditSheet, which casts the result to Category, and DebtScreens. EntryFormContent calls sourcesOfKind and activeCategories, and its comment names activeCategories. The doc comments inside BudgetView that mention sourcesById and categoriesById need the new names too. Other files probably use these names as well and still need a look.

Card ids and category ids are separate id spaces that may overlap numerically. So a lookup left on the wrong map can return a real but unrelated object instead of null. Missing results won't reveal the mistake, only reading the code will. Lookup semantics themselves do not change: budgetProgress still skips budgets whose category is unknown, and spentByCategory still groups unknown or null categories under a null key.

For tests I want to pin down that each map holds the matching entity. cardsById.get(cardId) should return that CreditCard and categoriesById.get(categoryId) that Category, using fixtures where a card and a category share the same numeric id, so a swap shows up. activeCards, activeGoals and activeInvestments should leave archived items out. categoriesOfKind should filter by kind and archived status. cardName should return the card's name for a known id and the fallback for an unknown one. budgetProgress and spentByCategory should give the same results as before for a snapshot with an unknown category id.